Across the Compose screens, the guard that decides whether to write the compound key hash calls an opaque helper, `Bf.g_2.a0`, to compare the remembered value with the current hash. Nothing in the name says what kind of equality it checks, so readers cannot confirm that the "write only on insert or when the stored value differs" logic matches its comments. I want every one of these guards to use the standard Kotlin null-safe equality check instead of the unclear helper. Behaviour should not change, and the intent should be obvious to anyone reading the code.

Right now each layout node block in the home screen lambda and its siblings does the same thing. It sets the measure policy and the composition-local map, then checks `composerImpl.inserting || !Bf.g_2.a0(composerImpl.rememberedValue(), compoundKeyHash)`. Only if that check passes does it call `updateRememberedValue` and `apply` with the key-hash setter `F0.k_2.i`. The comments next to it say the intent: write on insert, or when the stored value differs. The helper `a0` is the only part whose meaning I can't read from the name. From how it is used, it is probably a two-argument null-safe equals, but that is an inference.

The clean fix is `kotlin.jvm.internal.Intrinsics.areEqual`. It takes two nullable `Any?` values and returns true when both are null, or when the first equals the second. That matches how the comments describe the check. `rememberedValue()` can return an empty sentinel or other object, and `areEqual` handles a null on either side, so no null case can throw. Calling `==` directly would also work. I'm choosing `Intrinsics.areEqual` because these files already import `kotlin.jvm.internal.Lambda`, so the import sits naturally beside it and the call shape stays the same. I'm not going to touch `Bf.g_2` itself, since other callers may still depend on it. That still needs a check.

The change covers three guards in this file: the main fill-max-size box, the second content block, and the footer block keyed on `footerKeyHash`. Each file also gets the new import. The same swap applies to the superset item, exercise description, message bubble and screen content renderer files, and probably to others. A test should pin down two things. First, the hash is applied on first composition. Second, it is not reapplied on recomposition when the stored hash is equal, and it is reapplied when the hash changes.